Activities, fragments and adapters across the app still cast the result of every findViewById call, as in (Toolbar), (LinearLayout), (ProgressBar) and (TVGridView). These casts are redundant now that the lookup is generic. They add noise, and lint flags them. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In CategoryItemActivity's onCreate, the toolbar, notFoundLayout, progressBar and gridView are each fetched with findViewById and then cast explicitly. findViewById is generic, so the target type is inferred from the variable or field it is assigned to. The casts therefore do nothing at runtime. The wrong-type failure would still come as a ClassCastException, only at the inferred cast instead of the written one. Dropping the casts keeps every assignment the same and lets gridView keep its RecyclerView calls such as setHasFixedSize and addItemDecoration.

The same pattern shows up in LatestActivity, FeaturedActivity, CategoryFragment, MovieActivity, MainActivity and VideoAdapter, so I clean those up together. One case needs care: where the result is passed straight to AdHelper.showBanner, inference comes from that method's parameter type, which I should confirm is LinearLayout. Imports left unused afterwards probably need pruning. A successful compile plus a quick launch of each screen is the real check, since behaviour should not change.